Saving a game snapshot can silently lose data. If the bytes fail to decode or the snapshot contents refuse the write, the error is only printed and the caller carries on to commit the save as if it had been written. Callers need to be told the write failed.

Today WriteBytes looks up the Snapshot by handle, then decodes the base64 string and calls writeBytes on the snapshot contents inside a try block. Any exception is printed and then swallowed. The boolean that writeBytes returns is ignored entirely, so a refused write does not even reach the catch. Either way the method returns normally, and whatever commits the snapshot next has no way to know that nothing was written.

I'll check the writeBytes return value and throw an IllegalStateException when it is false. In the catch I'll keep printStackTrace and then rethrow the exception wrapped in a RuntimeException, so decode failures and refused writes surface the same way. I'm not changing the signature to return a status, because that would touch every caller. The commit path probably needs a look to make sure an exception here stops the commit. A test should check that a false writeBytes result, and a malformed base64 string, both throw instead of returning.